LuckyCardView looks up its drawables, its reward string and its child views by hard-coded integer resource IDs such as 2131165578 and 2131230868. Those numbers are assigned at build time. When a resource is added or removed they can shift, and the card would then show the wrong image or text, or fail to find its views, with nothing caught at compile time. Make every resource reference in this view symbolic, so it stays correct across resource changes and stays readable. Visible behaviour should stay the same. The same cleanup is happening in the shop adapters and the privacy screen.

Right now LuckyCardView uses raw integers in every place it touches a resource. The default and swapped values of magicIconResId, the format string loaded in initAnimations, the four findViewById lookups in onFinishInflate, the reward icon images chosen in setReward, and the card-back image restored in reset are all literals. The only thing tying them to real resources is the ID numbering of one particular build. Reordering or adding a resource can silently point them at something else. It also makes the code hard to read: nobody can tell that 2131165509 is the magic reward icon.

The fix is to import the app's R class and replace each literal with the matching R.drawable, R.string or R.id constant. The mapping follows from how each value is used. The two icons set in setReward differ by reward type, lucky_icon_magic for the magic branch and lucky_icon_gold for the other. The two card images stored in magicIconResId differ the same way, lucky_card_magic and lucky_card_gold, and the field's default has to match the gold value, since it is the same literal. reset uses the card back. The four views become lucky_card_image, lucky_card_front, lucky_card_icon and lucky_card_text. I have to confirm each name resolves to the same resource the old number pointed at. Swapping the gold and magic entries would compile and still be wrong. I also keep the @DrawableRes annotation on the field so lint can check how it is assigned.

While I'm in onFinishInflate, the explicit casts to ImageView and TextView are no longer needed, because findViewById is generic and infers the type from the field. I drop them. Nothing else in the animation or reward logic changes. The other screens get the same treatment for layouts and strings: PropAdapter, WallpaperAdapter, the two ActionDialog calls in PrivacyActivity, and the ShopPagerAdapter tab titles, each with its own R import where missing.

A test should inflate the view and check that the four child views are found with the right types. It should call setReward with LuckyReward.Type.magic and then with another type, and assert that the reward icon and magicIconResId match the expected drawables. It should also check that the reward text formats the second element of the triple, and that reset puts the card-back image back and hides cardView.